The notification switch on the user profile screen can be restored to the wrong position when it is toggled offline. If the screen opened while online, or the user changed the setting online and later lost connectivity, an offline toggle reverts to a stale value rather than the last real state. An offline toggle should restore the last known setting.

At the moment `notificationEnabled` starts as true and is only assigned in onCreate's offline branch, from the switch's checked state. The online branch only calls setFocusable(true), and the change listener's online path writes preferences without touching the field. The listener re-checks connectivity on every toggle and, when offline, restores the switch from `notificationEnabled`. So if the screen opened online with notifications off, or the user turned them off online and then went offline, an offline tap snaps the switch back to true, which misrepresents the saved setting.

The fix is to keep the field current rather than change how the offline path restores. I record `switchNotification.isChecked()` in the online branch of onCreate, and `isChecked` at the top of the listener's online branch. The offline logic can then stay as it is. The field comment also needs updating to say it now tracks the last known state. A test should open the screen online with the switch off, go offline, toggle it, and expect it to return to off. A second case should toggle online, then go offline and toggle again.